The reader's test suite says nothing about what happens when a reader swipes past the final page of an issue. Regular issues show a last-page panel that recommends other issues and offers to return to the reader or exit. Kids issues open a separate kids last page that can restart the issue or close the reader. None of this is exercised today, so a regression in end-of-issue navigation would go unnoticed. Add coverage that pins down both flows: the recommendations shown, going back, restarting, and leaving the reader.

The existing ReaderTest drives a ZreaderActivity through Host.launch, read(...) and canvas(r). It uses drag on the Zcanvas and advances with Host.frames. It checks state through accessors like getScrollerCurrentPage and getPageHolder().getReaderPage(n). The helpers near the bottom of the class reach into menus with ReflectionHelpers, as topButton does for ZreaderTopMenu's "views". Nothing there covers the end of an issue, and I want two tests that follow a user past the final page.

For the regular case I read issue 103 starting at page 3. I assume 3 is the last page for that fixture; that still needs a check against the test data. A drag of 400 by 200 in that state should open the last-page panel, which appears as a dialog, so I take Host.topDialog()'s decor view. The recommendations live in a LastPageRecycleView. I read its mDataList by reflection, the same way topButton reads fields, and collect each RudiPublicationData.issueId. I assert that 102 and 101 are present. I use containsAll rather than equality because the list may carry other entries or a different order. I put the list in the failure message so a miss is readable.

Then I click the view showing R.string.lastpage_back_to_reader. After a few frames the panel should no longer be the top dialog. I phrase that check to allow for no dialog at all. The reader should then be on page 1 with its bitmap loaded. Returning to page 1 rather than staying on the last page is what the app probably does today, and I need to confirm that against the behaviour. For the exit path I jump back with setScrollerGoToPage(3) and drag again, click R.string.reader_endpage_exit_reader, and expect isFinishing. That string is only reachable from the end-page panel, so the test relies on the same dialog coming back.

Finding buttons by string beats hard-coded view ids here. The dialog layout's ids may not be stable or may not exist. Finding the text view whose text equals the resolved resource string matches what a user sees. I add two small recursive helpers: one returns the first view of a given class in a tree, the other returns the TextView showing a given string. Both return null when nothing matches, so a missing button fails as a NullPointerException at the click. That is blunt but clear enough.

For the kids flow I use issue 401 at page 4 with launch "4"/"tok-kim-4". Again I assume page 4 ends that issue. Here the end is an activity started for result, so I take Robolectric's ShadowActivity.getNextStartedActivityForResult and assert its component is KidsLastPageActivity. I build that activity from the captured intent and click kids_last_page_read_again. I feed its result code back with receiveResult, and expect page 1 with the reader still alive. Then I repeat from page 4 with kids_last_page_close_reader and expect the reader to finish. If the read-again path doesn't reset the scroller, or the close path's result code isn't handled, these assertions catch it.

No production code changes are needed. I only need new imports for KidsLastPageActivity, LastPageRecycleView, RudiPublicationData and ShadowActivity. I also need to confirm that ViewGroup, ReflectionHelpers, Robolectric and shadowOf are already imported in this class.